Two problems in Utility need fixing. First, the ContextCompat lookup by reflection asks for the AndroidX class name, but this project uses the older support library, so the fallback never finds the class. Second, exec never releases the child process it starts, so each call leaks a process.

When clazz is still null, Utility tries Class.forName on "androidx.core.content.ContextCompat". In a build that ships the support library rather than AndroidX, that lookup throws and the exception is swallowed. The fallback then silently does nothing. I'll point the lookup at "android.support.v4.content.ContextCompat" instead. I should still check which library the project actually depends on, and how a null clazz is handled further down.

In exec, process is a local inside the try block. The finally block closes mBufferedReader and mInputRead, but it never calls destroy on the Process. I'll move the declaration above the try, initialise it to null, and destroy it in finally after the stream cleanup. The null check covers the case where Runtime.exec itself throws. Putting the destroy after the reader's catch block means a failed close still lets the process be torn down. A test should run exec with a simple command and confirm it still returns the output. It should also run exec with a bad command and confirm it returns null without throwing.